Three problems on the inventory/checkout screen. If loading the receiver info fails, the loading view stays on screen forever. If the user is picking a delivery time and fetching the store's default time fails, the time dialog stays open and nothing tells them. When there is no minimum order fee but there is a delivery fee, carriage still shows "免费" while the fee is added to the total. Failures should end cleanly, and the carriage label should match the charge.

Three places are wrong, and all are small. In the getReceiverInfo callback, onError only shows a network toast, and only when the call was not cancelled. It never calls loadingProgressLayout.dissLoadingView(), so I make that the first thing it does, before the cancel check, so the spinner goes away even on cancellation. The getStoreDefaultTime onError is empty. I act only when isSelectTime is set, because that is the user-driven path. In that case I dismiss the dialog if it is not null and show the net_error_msg toast unless the call was cancelled. That matches the existing pattern and keeps the background fetch silent.

In the price calculation, the minFeeLong == 0 branch already adds deliveryFee to totalPrice but hard-codes "免费" as the carriage text. I show "￥"+deliveryFee when deliveryFeeLong is non-zero, and keep "免费" only when the fee is zero. A test should check that a zero minimum fee with a non-zero delivery fee shows the amount, and that both zero still shows "免费".